The contact information screen misbehaves when a user's gender is an empty string rather than missing. Taking the first letter to capitalise it fails on an empty value. An empty gender should be hidden, just like a missing gender or "0".

The binding code capitalises the gender by splitting it into substring(0, 1) and substring(1) whenever userGender is not null. For an empty string the first call, substring(1), already throws, because there is no first character. On the visibility side, a null gender (userGenderObjectNull) is treated the same as "0" by setting UserGenderZero, which hides the row. An empty string gets no such treatment, so it would show a blank row. The fix is to require the string to be non-empty before splitting, and to treat empty the same as null when deciding whether to hide.

I leave the "0" logic as it is and only widen both conditions. In the visibility check, userGenderObjectNull is evaluated first, so the isEmpty call is never reached when userGender is null. A test should bind a user with an empty gender and check that nothing throws and that the row is hidden. It should also check that a null gender, "0", and a normal value like "female" shown as "Female" all still behave as before.